In the moments feed, the bold highlighting on the like, mark and label titles is computed by trimming a fixed number of characters from the end of the title string. That only works while the trailing suffix text keeps one exact length. In another language, or after a wording change, the bold run either spills into the suffix or cuts off the last names. The names, and only the names, should be bold in every branch, whatever the suffix text is, so that the titles read correctly in all languages.

In the like branch, the title is built with MessageFormat.format("{0} {1} " plus the string from resource 2131820681), filled with titleTemplates[0] and the joined names. A StyleSpan(Typeface.BOLD) starts at titleTemplates[0].length() and ends at likeStr.length() - 3. The mark branch joins titleTemplates[2], the names and resource 2131820855, and ends its bold at markListStr.length() - 2. The label branch joins titleTemplates[3], the names, a single space and resource 2131820848, and also ends at labelStr.length() - 2. The existing comments already admit that the end boundary depends on the suffix resource and the spacing.

The cause is those hard-coded offsets. They encode an assumed suffix length, and probably a spacing assumption too, instead of measuring what actually follows the names. Once a translation has a different suffix length, the span boundary lands in the wrong place.

The fix is to derive each end from the string that follows the names. For the mark branch, the names end exactly where the suffix begins, so the end is the total length minus ScreenUtils.getString(2131820855).length(). For the label branch, the end also subtracts 1 for the literal space before the suffix. For the like branch, the format puts a space before the suffix, so the names end one character before the suffix starts. I will subtract the suffix length there; that leaves the separating space inside the bold run, which is harmless whitespace. I prefer measuring the actual suffix over searching for it with indexOf, because a name could contain the same text. I also prefer it over changing the resources, because translations would drift again.

There are edge cases. If a suffix resource is empty, the bold simply runs to the end, or up to the trailing space in the label branch, which is correct. The start indices stay as they are; in the like branch, the start is the space after the template, as the comments describe. I call ScreenUtils.getString a second time for each suffix. Storing it in a local variable would be cleaner, but the value is identical either way. The end must never fall below the start. That holds because the names, even after deleteCharAt trims the last separator, sit between the two ends of the string. The step-by-4 comment and the rest of the layout code stay untouched.

A test should build each title with suffixes of several lengths, including an empty one. It should then check that the bold span covers exactly the names in the mark and label branches, and the names plus the spaces before and after them in the like branch. Reading getSpanStart and getSpanEnd of the StyleSpan is enough. It is also worth checking the translated resource files in the other locales to confirm the suffixes render as expected.